The marker tests need tidying. The helpers for polling a condition and for signing a fresh account into the stub XMPP server sit partway down the class, between tests, so they are easy to miss. The web page test still uses its own short polling loop and repeated WebView casts instead of the shared wait. Two steps in the tap-another-marker test are hard to follow without a note. The marker-sharing test closes the friend's connection but leaves the user's own open, so it leaks into later tests. I want the class readable and each test cleaning up after itself.

Right now MarkersTest has two private helpers, waitFor and signIn, placed between the test that removes a marker and the sharing test that follows it. waitFor polls a Callable<Boolean> up to 500 times, idling 20 ms through SampleVenue between tries, and then asserts the condition. signIn creates an account on the stubs/prosody server with an email attribute, disconnects, saves the username and password preferences, logs in, waits for connection::isOnline and returns the bare JID. Both are general test utilities. They belong with the other small helpers near the top, next to the method that casts a view to EditText, and not buried among test bodies. Moving them changes no behaviour.

The MarkerUrlActivity check does its own polling. It fetches the markerwebview as a plain View, casts it to android.webkit.WebView twice, and loops up to 100 times at 20 ms waiting for getLastLoadedUrl to be non-null. It never asserts that the loop succeeded, so a timeout only shows up as a confusing assertEquals against null. I will import WebView, cast once into a local, and call waitFor with a lambda on shadowOf(web).getLastLoadedUrl() != null. That gives a larger retry budget and a clear failure from assertTrue when the page never loads. The existing assertEquals against url still runs afterwards. The local has to be effectively final for the lambda, and a single assignment already is. I am not making waitFor generic or adding a timeout parameter. The Callable form already covers this case, and one retry budget for the whole class is simpler.

In the test that taps Kiosk while another marker is being placed, the intent of the two phases is not obvious. The first tap stores the pending marker as Marker #1 at 200,400 and opens Kiosk's details. The Back key then closes the panel and keeps the edited note. I will add a short comment before each phase and leave the steps and assertions unchanged.

The sharing test ends with friend.close() but never closes me, its own connection. An open connection to the stub server can keep threads alive or leave the session online, which could upset later tests that sign in again or count roster presence. Adding me.close() after friend.close() fixes that. I should check that me really is a connection object in that test with a close method. Since friend is closed the same way, it probably is.

One edge case is that if an assertion fails earlier in the test, neither connection gets closed. A try/finally or an @After hook would cover that. But the existing test already relies on reaching the end for friend, and I am matching that pattern rather than restructuring the test now. That could be a later cleanup.

Nothing outside this class needs to change. JabberConnection, SampleVenue and _services keep their current use. Verification is that the whole class still passes. The web-view test should still assert the exact URL and the title "Sale". Running the sharing test followed by another XMPP test should show no leftover online session from the first one.